The success callback in the album details screen names its parameters in a way that does not match what the album details API delivers. The first string is called an album id but probably carries the response message, and the second is called an artist but is probably the album id. Nothing reads those two yet, but the next person to use them will get the wrong value. The parameter names should match the listener's actual argument order, and the screen's title, like state, song count and shuffle play should behave exactly as they do today.

The anonymous `onAlbumDetailsListener` in this fragment overrides `onAlbumDetailsSuccess` with parameters named `album_id`, `album_artist`, `album_title`, `album_image`, `like` and `audioModelArrayList1`. The types are four strings, a boolean and an `ArrayList<AudioModel>`. As far as I can tell, the listener hands over a message first, then the album id, the album name, the image, the user's liked flag and the songs. The fragment uses only the third string for `txt_title`, the image, the boolean for `iv_like`, and the list. So the wrong names cause no visible bug yet. They are a trap: wiring up `album_id` here would actually read the message. I still need to check the listener declaration in `AlbumDetailsApi` to confirm the order before trusting my reading.

Because the types and arity are the same, I only need to rename the parameters in this override to `message`, `album_id`, `album_name`, `album_image`, `user_liked` and `songs`. Then I update every use in the body: the copy into `audioModelArrayList`, the like check, the title, the shuffle visibility test, the shuffle click handler that passes the list to `onClickPlaySong`, and the `txt_size` text. I rename rather than add a comment, because the names are what the next reader trusts. I leave the API and the listener untouched, since their order is the source of truth and other callers probably depend on it.

Every use maps to the same argument position it used before, so behaviour must not change. The adapter still works on its own copy, while shuffle play uses the callback's list, and I keep that split. A test should feed a known callback with a message, an id, a name, a liked flag and songs, then check these results: the title shows the name, the like box reflects the flag, and the size text shows the song count followed by the songs string. Shuffle should appear only for a non-empty list and play the callback's list from index 0.